Screens that offer the one-tap phone login never get that login prepared, so it can't work from them. Any screen that offers it should have it ready once the screen is set up. Where one-tap login is unavailable, a login-gated tap should still fall back to the SMS login screen.

In BaseActivity.onCreate, the code creates the Tencent instance, sets up the immersion bar, calls initView and then onRequestData. Nothing prepares the one-tap login SDK. Calling it from each activity that offers one-tap login would repeat the same call and be easy to forget. So I'll gate it in the base class on hasOnekeyLogin and call OnekeyLoginUtil.Companion.getInstance().sdkInit(this). I'll put the call after initView, so the screen's views exist, and before onRequestData. Screens that leave the flag false skip the call entirely.

Because the call sits in onCreate, sdkInit will run again on the shared OnekeyLoginUtil instance whenever such an activity is recreated. I still need to check that repeated calls are harmless. I also need to confirm that the screens offering one-tap login actually set hasOnekeyLogin before onCreate reaches this point.

A test should pin down the fallback. When one-tap login is unavailable, a login-gated link such as the settings link should land on MsmLoginActivity. From there, SMS and WeChat login should still complete and reach HomeActivity.